The support bundle is missing two things. First, it leaves out the database size and session counts, even though the database task already measures them. On SQL Server it also leaves out the server version, edition and host name. Support then has to ask the customer for these by hand. Second, the bundle picks up the secured-keys settings file, which holds the keys that decrypt the stored API keys. It should leave that file out, the same way it already leaves out the database settings and cipher files. The bundle should carry the database figures in a readable form and should not carry that file.

Today the tool runs its support tasks on an executor and waits for them, up to 10 minutes. If they overrun, it logs that it is zipping what there is, then shuts the executor down. While it runs, the database task records its findings in the SupportAnalysisInfo singleton: the PostgreSQL size, the active and total session counts, and the SQL Server version, edition and host name. As far as I can tell, nothing persists those values into the supportAnalysis folder, so they never reach the zip. Separately, SECRET_FILES lists the files kept out of the bundle. It names database_params.conf, itom_cipher.properties, itom_certificate_store.properties and startup_status.properties, but not itom_secured_keys.conf. The fix for that part is to add it to the list.

I could have each task write its own output. Instead I will write the figures once, in a writeDatabaseDetails method called after the wait. That way the task has had its chance to fill the singleton, and a timeout still produces a file with whatever was set. I will use a Properties file, DatabaseDetails.properties in supportAnalysisDir(). Keyed name/value pairs suit a handful of scalar figures better than another CSV, and they are easy to load back. Values the task never set are null and get skipped, so a PostgreSQL run does not emit empty SQL Server keys. Any failure while writing is caught and logged as a warning, so zipping probably still goes ahead. The call sits inside the existing try, before the finally block that shuts the executor down.

The test should place an itom_secured_keys.conf in conf and assert it is absent from the zip. It should then load logs/supportAnalysis/DatabaseDetails.properties from the zip and check two things: pgsqlDbSize has the form digits followed by " MB", and totalSessionCount is at least one. The test's header comment needs updating to match.